The Android builder no longer compiles against the upgraded Apktool/Androlib library, because the options class it imports and builds is gone from that version. The builder should compile again and keep using the bundled aapt binary when it packages the APK.

Right now AndroidBuilder imports brut.androlib.ApkOptions, creates one, sets aaptPath to the absolute path of the aapt binary it extracts into binDir, and passes the options to new Androlib(...).build(androidDir, apk). The newer library version moves the build settings into brut.androlib.options.BuildOptions. So the import and the constructor call have to change, but the aaptPath setting and the Androlib call stay the same. I'm keeping the local variable name apkOptions so the change stays small. I also need to check that BuildOptions still exposes aaptPath as a public field, and that Androlib still has a constructor taking it.

The dependency version in the build file has to go up at the same time, or this won't compile. A test should build a sample project and check that the APK comes out and that the extracted aapt binary, not a system one, was used.